The main screen no longer builds against the shared helpers it uses: the SDK-version branching helper and the preference reader have changed. The long-press behaviour on both sides of Android 7 and the checked sort option in the header menu must keep working.

MainActivity calls SdkUtils.targetSdk with Build.VERSION_CODES.N and two lambdas, named afterAndroid7 and beforeAndroid7. The first runs performLongClick(x, y) and the second runs the no-argument performLongClick(). It also reads the "sort_news" preference with PreferenceUtils.get<String>(context, key) to decide which sort item to check in onCreateContextMenu. The helpers have probably moved to neutral parameter names, above and below, and to a get that takes the value's KClass explicitly. NewsFragment already passes String::class, so I match that form here. I only rename the arguments and add String::class at the call sites. I could wrap the old names in an adapter, but that would keep two vocabularies alive.

The lambdas and the when branches stay as they are. A missing or unknown stored value should still check top stories, so the fallback behaviour must not move. Tests should cover two things. First, the correct menu item is checked for each stored sort value and for no value. Second, the API level chooses the coordinate-based long click on one side of N and the plain one on the other. I still need to check exactly which side the helper gives to level N itself.